In SearchFragment, the local variables in launchIntent have misleading names. "ignoredPrefix" holds the number after something is stripped out, "userTag" holds the URI, and "getBack" holds the intent. The names should say what each value really is so the method reads clearly and is easier to maintain, with behaviour left unchanged.

Right now launchIntent takes a number and removes a decoded substring with replace. It parses a Uri from another decoded string plus that result, then builds an Intent with a decoded action, sets a decoded package and starts the activity. The two catch blocks handle ActivityNotFoundException with a toast, plus a general Exception. The logic works, but the names fight it. "ignoredPrefix" is really the number with something taken out, not a prefix that gets ignored. "userTag" is just the Uri, and "getBack" is the Intent being launched. I'm renaming them to strippedNumber, uri and intent.

This is purely a rename of locals inside one method, so nothing outside it changes. The StringDecoder.decode calls and their arguments stay exactly as they are, and so do the order of operations and both catch blocks. There is no new logic to test. At most, a check that launching with a number still starts the same intent and shows the toast when no activity handles it.